The comparator that orders added friends by creation time uses the opaque locals `s1` and `s2`, and the long conditions built on them are hard to read. The locals should get names that say what they hold, with sorting behavior unchanged, matching the clearer naming used in the friends-list comparators.

`SortByTime.compare` casts both arguments to `ModCardFriend` and stores them in `s1` and `s2`. It returns 0 when `createtime` is equal and the `name` values compare equal. It returns -1 when the first `createtime` is larger, or when `createtime` is equal and the first name sorts earlier. Otherwise it returns 1. That gives newest first with a name tiebreak. The logic is fine; the problem is only that `s1`/`s2` say nothing, and the repeated differences make the expression hard to follow. I'll rename them to `friend1` and `friend2`, which matches the `friend1`/`friend2` naming in `personalSortByName`.

I'm only changing the names. I'm not going to fix the subtraction-based comparisons or restructure the method, because that would change behavior and belongs in a separate change. One oddity stays as it is: a null `name` would still throw. A test should pin down the existing ordering: a newer entry sorts before an older one, equal times fall back to name order, and identical entries return 0.